The helper that rounds density-scaled values is imported as `util.PixelUtils`, and it is now provided under the name `util.DimensionUtils`. The quick-danmaku capsule view and its ripple still refer to the old name, so they no longer line up with the danmaku input dialog and the video safe-area helper. Switch the capsule to the new helper and keep its rounding behaviour exactly as it is.

The capsule view rounds density-scaled values through `PixelUtils.roundToPx` in three places. Two are `dpToPx` conversions, one in the outer view and one in the nested `RippleView`. The third computes the ripple paint alpha from `fade * RIPPLE_ALPHA * 255`, which the comment puts at about 102 at its peak. The alpha is not a pixel value, but it goes through the same rounding helper. Other call sites, such as `DanmakuInputDialog` and `VideoSafeAreaHelper`, are moving to `util.DimensionUtils`, and the capsule has to follow. I'll change the import and all three calls together. Swapping only the import would leave the calls pointing at an unresolved `PixelUtils`.

I am not refactoring or merging the two `dpToPx` copies. This is a rename only, and behaviour should stay the same, assuming `DimensionUtils.roundToPx` rounds the same way as the old helper. I still need to check that. Any other file that imports `util.PixelUtils` has to be updated too, otherwise the build breaks. A test could fix `dpToPx` results at a known density and check the ripple alpha at `fade` 1 and 0.